Screens that our Robolectric tests open stay alive after each test ends. Each test builds its activities directly and never destroys them, so those screens keep listening to app events. A slow answer from one test can then land in a screen left over from an earlier one and make the next test flaky. I want every screen a test opens to be torn down the way leaving it would do. Opening a screen should stay a one-line call. The separate step that gives the device a tracking id should no longer be needed by the screen tests.

Today every screen test calls Robolectric.buildActivity(type, intent).setup().get() itself and throws the controller away. Nothing ever pauses, stops or destroys those activities. Any listener a screen registers for app events stays registered after the test. A late network answer, or any other broadcast from the next test, can reach a screen whose test is already over. UCWebActivityTest and MainTabActivityTest also call Screens.deviceWithId, which writes ids through DeviceIdStore before opening a screen. I plan to drop that helper and its calls. The tests that used it now start through AppCalls.start, and that probably covers what the web pages need. I still need to check that it does for every former caller.

I want the shared Screens helper to own the lifecycle rather than asking each test to hold its controllers. A launch(type, intent) call builds and sets up the activity the way the system starts it. It records the controller in a static list and returns the activity. A controller(...) variant covers tests that need to drive the lifecycle themselves. Then closeAll() walks that list and finishes each activity that is not already finishing. It pauses, stops and destroys each one, clears the list, and idles the main looper so any work posted during teardown runs before the next test. Each test class gets an @After that calls closeAll. Callers change with one swap per call, and the tests don't need any bookkeeping of their own.

There are some edge cases. I walk the list in reverse so a screen opened from a caller is torn down before its caller. A screen may already have finished and been destroyed by its own logic, for example after a login. Then the lifecycle calls throw a RuntimeException, and I swallow it. Because the list is static, clearing it every time matters, or controllers would pile up across tests.

The other test classes (UCWebActivityTest, MainTabActivityTest, LoginFormsTest and the new sell-car and assessment tests) switch to launch and add the @After hook. LoginFormsTest should also wait until the login screen reports isFinishing, so it shows that the screen closes itself before cleanup runs.